The static fields on PayloadCipher that hold the message digest and the initialization latch have vague names, `digest` and `ready`. They should have names that say what each one holds, so readers of the initializer and of the waiting code can tell their roles apart.

DigestInitializer.run currently looks up a MessageDigest through an encoded algorithm name and stores it in PayloadCipher.digest. If the algorithm is unavailable, the field stays unset. Either way, the finally block counts down PayloadCipher.ready, so waiting threads are always released. The behavior is fine; the problem is the names. `digest` reads like a computed hash value rather than the MessageDigest instance, and `ready` reads like a boolean rather than a CountDownLatch that gates initialization. I am renaming them to messageDigest and initLatch.

This is a pure rename. The try/catch/finally shape and the guarantee that the countdown happens even on NoSuchAlgorithmException must stay exactly as they are. I leave the encoded algorithm string untouched. The field declarations in PayloadCipher and every reader of them, probably the code that awaits the latch before hashing, have to be renamed in the same change, or the build breaks. A test should still show that waiting threads are released even when messageDigest stays null.